When I send a new post and the timeline already holds other posts, the post does not reliably appear at the top afterwards. A freshly sent post should sit first in the current timeline, so the author sees it right away instead of lower down.

In TimelineFragment, onPostEvent treats a CREATE event by calling adapter.appendPending. On SUCCESS it only calls adapter.updatePost. The comment I'm adding notes that PostComposer drops the pending post with REMOVE just before SUCCESS, and that needs confirming in PostComposer. If so, updatePost has nothing left to update, or at best edits it in place wherever it landed, so the sent post never ends up on top. The existing test textPostIsSentAndShownOnTop runs with no other posts in the timeline, so position 0 is trivially right. The fix is to make SUCCESS call addPostsToTop with the sent post, which now carries its server id, and keep the matchesCurrentGroup guard. I'm not changing how pending posts are placed, since REMOVE clears them anyway.

The test has to pin the non-trivial case. I'll seed another user's post, "first!", reload the tab, and wait until it shows. Only then do I compose and send. After the send I wait until "my first post" is at index 0, rather than asserting right away, because the event reaches the fragment asynchronously. The final assertion prints the timeline texts on failure.